The invoke method in TypeExtender copies its args parameter into a local, myargs, that does nothing, since it is never changed and only points to the same array. The same dead alias sits in TypeMerger. Please remove it so readers don't go looking for a reason it exists. Behaviour must stay the same.

In TypeExtender.invoke, myargs is assigned from args and then passed unchanged to method.invoke, both for the matching extension method and for the fallback on base. It is not a copy of the array, only a second reference to it, and nothing writes to it in between. Replacing myargs with args at both call sites and dropping the declaration therefore changes nothing at runtime. A defensive clone would be a behaviour change, and nothing here calls for one.

TypeMerger.invoke has the same pattern, with myargs passed to invokeInternal for object1 and object2, so I clean it up the same way to keep the two handlers consistent. No new test is strictly needed. The existing proxy tests should keep passing, including calls to no-argument methods, where args arrives as null and is still passed straight through.